The forward dialog's binding class does not expose the names the rest of the code uses. The dialog's click handler already refers to `binding.copyText`, but the binding only declares `idTxtCopyHint`, so the build breaks. The other views are also still named `idRvProductPic`, `idSlContentOne` and `idSlContentTwo`, and the bound properties are `mViewModel` and `mEntity`, which do not match the convention used by the neighbouring bindings. The binding should expose descriptive view names and plain property names that agree with its callers, so the forward dialog compiles and its copy button works again.

Today `YxMtDialogForwardBinding` holds nine view references and two `@Bindable` properties. It assigns all nine views in a constructor that takes the views in a fixed order. The view fields use `id…`-style names, and the properties are stored in `mViewModel` and `mEntity`, which `getViewModel()` and `getEntity()` return. `MTForwardDialog` already calls `binding.copyText.setOnClickListener` and reads `binding.copyText.getText()`, and no such field exists. That mismatch is the immediate problem. The detail binding nearby also now stores `this.viewModel` rather than `mViewModel`, so this class is the odd one out.

I'll rename the fields: `idRvProductPic` to `recyclerPics`, `idSlContentOne` to `scrollPosterFirst`, `idSlContentTwo` to `scrollPosterSecond`, `idTxtCopyHint` to `copyText`, and the properties to `viewModel` and `entity`. I'll rename the matching constructor parameters too. I could instead point the dialog back at `idTxtCopyHint`, which would be smaller. But the callers and sibling bindings have moved to the descriptive names, so bringing the binding in line is the consistent fix. `actionIcon`, `materialDescText`, `actionText`, `selectText` and `idTxtStyle` keep their names. I'll keep the parameter order unchanged so any positional `super(...)` call still lines up.

Several other places still need a look. The concrete implementation of this binding probably writes `mViewModel` and `mEntity` in `setViewModel` and `setEntity`, and it reads them when it executes bindings, so those reads and writes have to move to the new names. View field names usually follow the layout ids in `yx_mt_dialog_forward`, so the layout probably needs matching ids. I also need to find anything else that still touches the old fields, likely `MTForwardViewModel`, since it receives the binding. The getters keep their names, so the layout expressions should be unaffected. The first check is that the module compiles. Beyond that, a test should open the dialog, tap `copyText`, and confirm that its current text lands on the clipboard, and that setting an entity still populates the views.